When a message arrives while the app is in the background, tapping its notification opens the chat, but the chat's title does not match the title Home's conversation list gives it. A group chat opened this way is titled with the sender's name, not the group's. A friend's chat ignores the remark the user set for that friend. The chat opened from a notification should be titled exactly as Home's list titles it. The notification itself should still be titled with the sender's name.

Today `notifyMessage` looks up the sender with `FriendDao.findFriend`. It takes `name` as the friend's `getfPhone().getUserName()`, falling back to the raw sender id, and uses that one value twice. It is the notification's title, and it also goes into the tap intent as `FRIEND_NICK_NAME`, which the opened chat probably shows as its header. For a group conversation that puts a member's name where the group's name belongs. For a friend it skips the remark. So the two uses need separate values.

I'll keep `name` for `Notifier.notifyNewMessage`, so the notification still reads as being from that person. I'll compute a separate `title` for the intent. It is the friend's `getRemarks()` when there is a friend and the remark is non-null, otherwise `name`. When `message.getType()` is `IMConversationType.GROUP`, I'll replace it with the group's name from `GroupStore.loadGroup(message.getTargetId(), ...)`, passing a main-looper Handler the same way the friend lookup does. If the group isn't stored, `title` becomes null rather than a member's name. Whether the group chat screen copes with a null `FRIEND_NICK_NAME` still needs a look. An empty-string remark would pass the null check and be used as the title, and I should confirm that matches what Home does. I'm deriving the title here instead of making the chat screen look it up, because the intent extra is probably how the title reaches the chat from Home as well. Keeping that contract means the chat screens need no change.

The background-notification test should tap the group notification and assert the group chat's `friend_name_textView` shows the group's title, "Team(2)". The "(2)" is probably added by the screen itself. The test's doc comment should say the group chat is titled as Home's list titles it.